The generated schema classes, Names among them, look up their own Class objects at runtime by string name. Each class keeps its own unsynchronized static cache and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and ties behaviour to hard-coded names. We want these classes to refer to the types directly, with no string-based loading and no per-class caching.

In Names, unmarshal passes Castor the result of a lazy check on the static namesClass field. When the field is null it assigns it from loadClass("org.quarinex.schema.papi.Names"). That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern repeats in Person, PersonalBuckets, GXOSConfiguration and the descriptor classes such as PersonDescriptor, each keeping its own cache fields. A class literal like Names.class gives the same Class, is resolved by the compiler, and makes both the cache field and loadClass pointless. The lazy null check and its unsynchronized race also go away. I keep the Castor unmarshal call and its cast as they are.

Removing loadClass and the static fields across several files is only sound if nothing else reads them. They are package-visible, so I still need to check other files in the package for references. A round-trip test that unmarshals a small Names document and validates it should confirm that the behaviour has not changed.